When heart-rate readings are squashed into fixed windows, the last window is never emitted, so the most recent readings are silently dropped. A single window of readings yields no points at all. Every window that has readings, including the last one, should produce a point.

Right now the loop over `data` emits a chunk only when a later sample reaches or passes `pointer`. That sample then starts the next chunk. So the final chunk has nothing to close it, as the existing comment admits. I can emit the leftover chunk after the loop, but that would duplicate the emission and stamping logic. The cleaner way is to feed the loop one extra trailing `HeartRate` with value 0, stamped `resolution` seconds after the last sample. Since `pointer` always sits within one window past the last sample's timestamp, that marker reaches or passes it and closes the final chunk through the normal path. The marker itself only opens a new chunk that is never emitted, so its zero value never enters an average. `data.last()` throws on an empty list, so I need to check that empty input still returns early before the loop.

The tests should change to expect the extra point. In the gap case the last point is 90 stamped 1015. A lone window of 60 and 62 should give one point, 62 at 1003. The buffered `flush` case should now give three points, the last being 90 at 1009.